The profile-visit screen looks up the peer's country through opaque names (d.m.a.a_2, item.a, item.b, item.d_4), so nobody can tell which field is the code, the name or the flag. Switch it to the readable country-picker model, with the same visible behaviour.

Right now ProfileVisitActivity reads the peer's country code from the extras. When it is non-empty, it loops over every entry from d.m.a.a_2.a() and compares the code to item.a with equalsIgnoreCase. On each match it shows the flag from item.d_4 and sets the label from item.b. The loop has no break, so if more than one entry matched, the last match would win. The odd names make that hard to check. The same country list is being moved to lib.countrypicker.Country, and CreateUserActivity and MessagesActivity switch to it too. So I need to point this screen at Country.getAllCountries() and its code, name and flag fields.

This is a plain rename, so I keep the loop shape as it is: case-insensitive match, no break, flag visibility set only on a match. If nothing matches, the flag stays in whatever state it already has. A test should check that a lowercase code still shows the right flag and name, and that an empty country leaves both views alone. It also needs the import for lib.countrypicker.Country.